The booking controller builds every Volley request with a bare integer as the HTTP method: 0 for the first load of the booking index page and 1 for each later step. Examples are ridingarea, ridingstation, dismountarea, selectdate, selecttime, ridingtime, setquantity, choseseat, confirmsub and bookingsuccess. A reader has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit would send the wrong method with nothing to flag it. I want each call to state its method by name, matching the other network clients, with no change in behaviour.

Right now each `Big5StringRequest` in the booking controller is built with a raw int as its first argument. The initialisation request to the booking index page passes 0. Every step request passes 1. That covers input data, riding area, riding station, dismount area and station, date, time, riding time, quantity, seat choice, confirmation and the success page. Volley reads 0 as GET and 1 as POST, so the requests run correctly. The intent just isn't visible where it matters. In a flow that is mostly form posts, the one GET is easy to miss.

There is no functional bug here. The need is for the code to be readable and consistent. The same cleanup is going through the ticket client and both cloud managers. One of those had comments like "Method 1 is a POST request" to make up for the bare numbers. Named constants make those comments unnecessary. I want this controller written the same way so the whole networking layer reads alike.

I'll use Volley's own `Request.Method.GET` and `Request.Method.POST`. These are the values the library already defines and checks against. I won't add local constants or a wrapper constructor. A per-class constant such as METHOD_POST would repeat what Volley already provides and could drift from it. Adding overloads to `Big5StringRequest` that hide the method would change that class's surface for no gain. It would also leave this controller unlike the other clients, which take the Volley constant directly. Each replacement must keep the value exactly: the index load stays GET and every other step stays POST. If a digit were swapped, a form post would silently become a GET and lose its body parameters.

This file also needs `com.android.volley.Request` to be importable. It already uses `Response.Listener`, and the other clients add that exact import next to their existing Volley imports. I need to check whether this file's imports already include `Request`, and add it if not. I should also make sure no project class named `Request` would clash with the Volley one in this package. The URLs, listeners, error handling and form parameters stay as they are. Only the first constructor argument changes.

Edge cases are minimal. The constants are compile-time ints with the same values as the literals, so the compiled behaviour should be identical. The one risk is a call site I miss, which would still compile and work but leave the file inconsistent. So I'll search the file for any other `Big5StringRequest` or `StringRequest` built with a literal method. Other files are changing in parallel, so a repo-wide search for constructors called with 0 or 1 is worth doing too.

For tests, the useful check is that each request reports the method the server expects. The initial booking-page request should report `Request.Method.GET` from `getMethod()`. Every step request from input data through booking success should report `Request.Method.POST`. A test that builds the requests and asserts their method and URL would pin the GET/POST split. That protects against a later edit flipping one by accident. Beyond that, one pass through the booking flow should show that behaviour is unchanged.